Loading a list of products by id sets up a fresh network client for every single product, which wastes connections and time on longer lists. One call that loads a list should reuse a single client, while keeping the results in order and still skipping products that fail.

Right now `load` reads `repository` inside the `mapNotNull` lambda, so every id goes through that accessor again. As I understand it, the accessor probably builds a new repository each time, and each repository builds its own client. That means one client per product, even though they all target the same endpoint. I could cache `repository` at the object level instead, but that changes its lifetime for every caller, and other code may depend on getting a fresh one. That still needs a look before I'd do it. Capturing it once in a local at the top of `load` keeps the fix limited to this one call.

The per-id `runCatching` stays as it is, so a product that fails to fetch or parse is still dropped and the order is kept. There are two small shifts. First, an empty list now still builds one repository. Second, if building the repository throws, the error now escapes `load` instead of being swallowed and giving an empty list. A test should check that a single `load` call creates exactly one repository, that the results keep the order of the ids, and that failed ids are left out.